Several test classes build the argument map for AdditionManager.callAddition by hand, either with repeated HashMap puts or with their own private key/value helper. The same few lines show up in the photo fetch tests, the AdditionManager test, the HT delegate test and the example game. This makes the calls noisy and leaves room for the copies to drift apart. Tests should be able to state a call's arguments inline as key, value pairs, using one shared way of doing it.

Right now PhotoFetchTest fills a Map<String, String> with puts before calling fetchPhoto and savePhoto. AdditionManagerTest passes new HashMap instances. HTDelegateTest has a private static args(String...) that loops with i < length. ExampleGame has a similar inline loop but guards with i + 1 < length. So the helpers already differ on an odd-length input: HTDelegateTest's version would throw, and ExampleGame's would drop the trailing key. I want one helper, and GameHost is where these tests already get shared fixtures such as picture, idle and startGame. A public static GameHost.args(String... keyValues) returning a HashMap fits there. I will use the i + 1 < length bound so a dangling key is ignored rather than crashing. Calling args() with nothing returns an empty map, which covers the auth, noSuchMethod and requestQuitGame calls.

Next I swap every call site to GameHost.args, delete HTDelegateTest's private helper, and drop the HashMap and Map imports that are no longer used. ExampleGame still declares a Map local, so it keeps java.util.Map. Behaviour should stay the same: the tests build the same maps as before. The existing assertions on query_id, event codes and started activities are what confirm the switch changes nothing.